The API-level checks in our base activity, fragment and related classes use bare numbers like 16, 11 and 17, both in @TargetApi annotations and in runtime SDK comparisons. Readers have to remember which Android release each number means. We want them written as named Android version codes so the intent is obvious, with no change in behavior.

In IBaseActivity.setting_spinner, the method is annotated @TargetApi(16). It calls sp.setDropDownWidth only when SystemTool.getSDKVersion() >= 16, because that method exists only from API 16. The literal 16 is correct, but it hides that the gate is Jelly Bean. IBaseFragment has the same pattern, AboutYD3Fragment uses @TargetApi(11), and IActivityManager checks SDK_INT >= 17 before calling isDestroyed. I'll replace each literal with the equivalent Build.VERSION_CODES constant (JELLY_BEAN, HONEYCOMB, JELLY_BEAN_MR1) and import android.os.Build where it is missing.

I considered switching the comparison to Build.VERSION.SDK_INT directly. That would change two things at once, and SystemTool.getSDKVersion probably returns the same value, so I leave that call alone. The constants are compile-time ints equal to the old literals, so the comparisons and lint behavior stay identical. The >= bounds must stay exactly as they are. The other literal API levels in the project still need a look. No new test is really needed. At most, check that older devices still skip setDropDownWidth.